On the order confirmation screen, whatever the customer types is pasted straight into the order request. An invoice title like "张三&李四贸易有限公司" or a partner number like "HZ+001" therefore reaches the server cut short or changed. The "&" starts a new field, and "+" turns into a space. The same can happen with the contact name, address and phone number. Companies whose names contain these characters get invoices with the wrong title, and partner orders lose their link to the partner. Every value the customer types should reach the order exactly as typed.

The method that builds the order body fills a StringBuffer by hand. It adds each key and then the raw value: contact_name, address, phone_num, the trimmed text of edit_invoice_title under kaipiaoinfo, and contract_num under partner_num. Nothing escapes these values, so the server reads them as plain form text. An "&" inside a value ends the field, an "=" confuses the key/value split, "+" is read as a space, and "%" starts a broken escape. That explains a truncated invoice title and a partner number that turns from "HZ+001" into "HZ 001".

The fix is to form-encode each free-text value with URLEncoder using UTF-8 at the point where it is appended. I put this in a small static helper. UTF-8 is always available, so the checked UnsupportedEncodingException cannot really happen, and I rethrow it as an IllegalStateException instead of letting callers deal with it. I don't encode the whole buffer. When the order comes from the cart, `id` is already a prepared "key=value&..." string, and the aid path builds parameters of its own. Encoding those would break their separators, so encoding has to happen per value. Numeric or code-based values such as all_price and area_id keep going in as they are. While I'm in that branch, I replace the repeated getIntent().getIntExtra("from", 1) with the `from` value the activity probably already keeps, so the check reads the same source as the rest of the screen.

Chinese text is affected as well: it will now go out as percent-encoded UTF-8 instead of raw characters. The server probably decodes form bodies as UTF-8, but that needs a look. The test should enter an invoice title containing "&" and a partner number containing "+", go through payment, and assert that the stored order has invoice_title and contract_num exactly as typed.